On the schedule light effect screen, the scene list sometimes fails to show the device's current scene after loading. It can also crash, for example when nothing was previously selected. The scene data returned by the server should be applied reliably and the matching scene highlighted. A malformed or unexpected result should show the usual error toast instead of breaking the screen.

When the request succeeds with code 200, the callback calls analysisData(resultStr) directly. That callback is probably running off the main thread. analysisData touches sceneAdapter and the highlighted state, so UI updates from there are unreliable. I'll copy the string into a final local and run analysisData inside activity.runOnUiThread. I'll give it its own try/catch that shows errorMsg with CommonUtils.showShortToast. The outer try only guards the synchronous parse, so it can't catch anything thrown later inside the posted Runnable.

Inside analysisData, the old highlight is cleared with sceneAdapter.getItem(selectedIndex) before any check on the index. If selectedIndex is negative or past getCount(), for instance before anything is selected or after the list shrinks, this throws. I'll guard it with selectedIndex >= 0 && selectedIndex < getCount() and declare bean2 without initialising it, because the loop reassigns it anyway. A test should cover an out-of-range selectedIndex, and an exception inside the UI-thread parse should produce the toast instead of a crash.